The coin orderable list screen still imports several Kotlin runtime and RxJava helpers through short ad-hoc package names such as callbacks.RxCallbacks, collections.CollectionUtils, collections.EmptyLists, jvm.DefaultConstructorMarker, runtime.Intrinsics and rx.Disposable. These don't match the real libraries the rest of the app is moving to, so the fragment is out of step with its neighbours and depends on duplicate or nonexistent wrappers. I'd like this screen to use the genuine Kotlin standard library and RxJava 2 classes directly, behaving exactly as before, so the module builds against one consistent set of dependencies.

Today CoinOrderableListFragment pulls its empty list from EmptyLists.INSTANCE, sizes the cell list with CollectionUtils.collectionSizeOrDefault(orderables, 10), and stores the API subscription in a Disposable from the rx package. It also subscribes with RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER as the completion and on-subscribe callbacks. All of these are thin aliases for things that already exist in kotlin.collections, kotlin.jvm.internal and io.reactivex. The sibling fragments, for reservation orders, artist details and admission registration, are being moved to those real packages in the same pass. So the cause is simply naming drift, and the fix is to point each reference at its real home.

The mapping is mostly one-to-one. EmptyLists becomes kotlin.collections.EmptyList, CollectionUtils becomes CollectionsKt, and Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Disposable becomes io.reactivex.disposables.Disposable. RxCallbacks becomes io.reactivex.internal.functions.Functions. The one wrinkle is there: Functions exposes EMPTY_ACTION as a field, but the empty consumer is a generic method, emptyConsumer(), not a constant. Calling it keeps the four-argument subscribe overload typed correctly. I could keep small local wrapper classes to avoid touching internal RxJava packages, but that just recreates the indirection I'm trying to remove. Using Functions matches what the other fragments now do.

Behaviour should not move. EmptyList.INSTANCE is still an immutable empty list, so code that reassigns orderables rather than mutating it keeps working, though I should check nothing calls add on it. collectionSizeOrDefault still falls back to 10 for non-collection iterables. The subscription field type changes package, so anything outside this fragment that reads subscription or calls dispose on it needs a look. ViewUtils.observeMain also has to return an io.reactivex observable whose subscribe accepts these argument types. The renderSubscription field is typed Subscription, which the change doesn't touch, so it stays as is.

There's no new logic to test. The check that matters is that the module compiles. After that, a smoke test should confirm the list renders a header plus one cell per orderable. It should also confirm that refresh still subscribes to getCoinOrderables, dispatches results through ActionDispatcher, and sends errors to ErrorHandlers.ON_ERROR. Disposing the subscription when the view is torn down should still work.